The signal broadcast whenever the current route instruction changes is called FloorSignal. Yet it carries an instruction index and the previous instruction, and it is registered under the name "Instruction". Every handler that uses it has to read around the misleading name. The class and every place that uses it should be named for what the signal really represents, with no change in behaviour.

NavigationComponent.setCurrentInstruction broadcasts this signal only when the index is valid and actually changes. It passes the new current instruction and the previous one. GuidanceComponent's FloorSignalHandler and the handlers in NavigationView, RerouteComponent and NavigationComponent all receive it as FloorSignal. The class is annotated @Signal(name = "Instruction"), and SignalRegistry maps "Instruction" to it. So the only thing wrong is the Java identifier, and it probably dates from when the signal was tied to floor changes. GuidanceComponent still does floor-related work in its handler: it keeps the old floor for setFloorRange. That logic stays as it is.

I'll rename the class to InstructionSignal. I'll keep its fields index and previousInstruction and the "Instruction" signal name, so the string-keyed registry and any cross-language dispatch keep working. The imports, @SignalHandler annotations, casts in handleSignal and method signatures all have to follow. In GuidanceComponent that means the handler class and its onFloorSignal method as well. Comments that name the signal in RerouteComponent and NavigationComponent should change too. A quick search for leftover references to FloorSignal is still worth doing. Because nothing behavioural changes, a test only needs to confirm that "Instruction" resolves to the renamed class and that each handler still receives the broadcast.